The monitor service tests have fallen out of step with the app. Several tests still zero out the event queue's heartbeat interval before starting the service. The active-state test also writes the application-active preference under "ApplicationActive". The app probably no longer reads that key and now uses "newAppActive". As a result the suite either fails to build or checks the active/inactive path against a preference the service ignores. I want the tests to drive the service the way the app now works, so the suite passes again and keeps guarding the heartbeat shutdown behaviour.

Several tests set `app.eventQueue.heartbeatMs = 0` right before starting the service: the GPS-fix beat helper, the Blue Maestro scanning test, `motionGivesPositionAndText` and `batteryStoryEventsOnDropAndCharging`. This is probably left over from when the event queue had a configurable heartbeat delay that tests had to zero so a beat ran at once. If the field is gone, these lines stop compilation. If it still exists but no longer matters, they are noise. I still need to check the event queue to confirm which, but either way the assignment should go. The tests already reach the beat through `alarm()` and join on the returned thread, so they don't depend on the delay.

The registration/active test marks the app inactive by setting `app.eventQueue.applicationActive` and also committing a preference. It then expects `isStoppedBySelf()` and the log line "Application Not Active, killing heartbeat alarm clock.". The in-memory flag and the preference are meant to agree. The service probably reads the stored value under "newAppActive" now, so writing "ApplicationActive" leaves the preference it actually checks untouched. That makes the inactive case depend on whatever default or earlier state happens to be there. I'll switch both commits to "newAppActive" rather than writing both keys, so the test exercises the one real key and fails if the service ever ignores it.

No production code needs to change. What the tests should pin down stays the same. An unregistered app kills the heartbeat. A registered but inactive app stops itself with the inactive log message. Flipping the preference back to true keeps the service running and creates `app.locationTracker`. The beat-driven tests should still produce their GPS, motion and battery story events without any heartbeat tweak.